The file picker's thumbnails do not work as they should. ThumbnailLoader is a standalone loader that goes through a generic request and host layer, and nothing ties it to a row of the picker's list. Each row should be able to show a thumbnail. DjVu files should show the cover the library has already cached for that book, and any copy of the same book should find the same cover. Rows with no cached cover should keep their default icon, and a missing file must never cause an error.

Today ThumbnailLoader extends BaseLoader and holds a CacheRegistry and a LoaderConfig. Its suspending loadThumbnail calls execute(vn.a, PathRequest(...)) and casts the result to a String name. It then uses host.context.findFile to look up the preview, returning null if that finds nothing, and decodes the file at a sixth of each screen dimension. None of this belongs to the list. The row's views, its adapter and any running load sit somewhere else, and the old loadCoverImage sets the bitmap on a different view type.

I'll make ThumbnailLoader the picker's RecyclerView.ViewHolder, built on config.root. It will keep the adapter as cache and hold a nullable loadJob, so the adapter can probably cancel a stale load when a row is rebound. loadThumbnail no longer needs to suspend, because the caller already launches it on Dispatchers.IO. It keys the book by a hash of its bytes, so every copy resolves to the same preview. It finds the preview through the app context and decodes it with the shared power-of-two decoder at screen width and height over six. A separate method sets the bitmap and clears the icon's tint, so the placeholder colour does not tint the cover. The extension tables move next to the loading function.

One edge case needs care. The key helper returns an empty string, not null, when it cannot read the file, so the elvis check won't catch that case. The exists() check on the preview file probably will, but that is worth confirming. Hashing reads the whole book, so it has to stay off the main thread. Tests should check that an unreadable or uncached book returns null, that a cached preview decodes to about a sixth of the screen, and that setting a thumbnail clears the tint.